The network model classes import Gson's SerializedName under aliases such as ApiField, or an unclear name like c_2. Readers and search tools miss which fields map to which JSON keys. All response models should use the plain SerializedName annotation, so the mapping is obvious and consistent.

CalculatorListResponse imports SerializedName aliased as ApiField. It annotates storeGiftVOList, fullAmountListVOList and bankGiftListVOList with ApiField and the matching key strings. The alias hides that this is Gson. Other models in the package have the same problem: BrandResponse and BusinessInfoResponse use ApiField, and LotteryCouponResponse and PointCenterMerchandiseDetailResponse use c_2. So the same annotation appears under different names across the package. I could pick one alias and standardise on it, but anything other than the real name still needs a reader to check the import. The fix is to drop the alias and write SerializedName directly.

This is a naming change only. The key strings, types, nullability and defaults stay as they are. Where a model uses the @field: use-site target, as PointCenterMerchandiseDetailResponse does, I keep that target. The lists should still come back null when their key is absent, as the doc comment says. Other files in the package probably use the aliases too and need a look. A test should pin down that deserialising a sample JSON still fills each field, and leaves missing keys null.